The shared test helper that waits for a condition idles the main looper without moving its clock forward. Work posted with a delay, such as drawing or the overlay's replay timing, never runs while it waits. Tests of the incoming-call overlay need that delayed work to run before their conditions can hold.

Right now idleUntil loops for up to 200 rounds. Each round sleeps 50 ms and then calls idle() on the main looper's shadow. idle() only runs messages that are already due, so anything posted with a delay stays queued forever, because the looper's clock never moves. That was enough for answers coming back from other threads. The new incoming-call test, though, waits on an overlay whose VideoView reports a fixed duration and replays on a timer. It probably also needs posted drawing callbacks to run. Those waits would just time out.

I'll switch the idle call to idleFor with a 50 ms Duration, so the looper's clock moves by the same step as the real sleep. Over the whole wait that advances 10 s, matching the documented limit. Jumping the clock forward in one go would instead fire the replay timers past the point the test wants to check. I need to update the javadoc to say the clock advances too. Existing callers should still pass, though their delayed work, which never ran before, may now run.